The pie chart code is full of bare decimal angle constants such as 0.5235987755982988, 4.71238898038469 and 1.57079632679489662. They set where labels go and how the shadow clip is built, but nobody can tell at a glance which angles they are, or whether they are accurate. I want these thresholds written so the angle each one stands for is plain, with no change to how charts look. Readers should be able to check the sector boundaries by eye and edit them without reaching for a calculator.

PieChart sorts label rays into sectors by raw radian values. In the label placement code, a ray below 0.5235987755982988 or above 5.759586531581287 counts as "top" and gets a longer leader line stacked by `tops`. A ray between 2.6179938779914944 and 3.665191429188092 counts as "bottom" and is stacked by `bottoms`. The later branch that moves `keystart` uses the same numbers with a mix of strict and inclusive comparisons. In `setShadowClip`, 4.71238898038469, 1.57079632679489662 and 3.14159265358979323 decide whether a region's shadow is skipped, where `x1` and `x2` come from, and which corners of the clip polygon get added. All of these are multiples of π: π/6, 11π/6, 5π/6, 7π/6, 3π/2, π/2 and π. They just aren't written that way.

The fix is readability. I'll write each threshold as an expression on `Math.PI`, for example `Math.PI / 6`, `11 * Math.PI / 6` and `3 * Math.PI / 2`, right where it is used. I could pull them out into named static fields instead. But inline π fractions already say what they mean, and the same value shows up in several distinct comparisons, so a name like TOP_LIMIT would hide the geometry rather than make it clearer. Every comparison keeps its operator exactly as it is, strict or inclusive. Only the operands change, so the branch structure is untouched.

There is one subtle point. An expression like `11 * Math.PI / 6` is evaluated in double arithmetic and may differ from the old literal by about an ulp. The old 4.71238898038469 was also given with fewer digits. So a ray lying exactly on a boundary could in principle land in the other branch. In practice the angles come from region values summed over a total, so they will almost never hit these exact doubles, and any shift is far below a pixel. I consider that acceptable. The expressions are at least as close to the true angles as the literals were.

In the same pass I'm dropping the redundant `(double)` casts on the exponent passed to `Math.pow` in HtmlChart. An int converts to double on its own, so behaviour there stays the same. A test should check that sample angles just inside and just outside each sector still pick the same label-placement branch. It should also check that `setShadowClip` still returns false for regions lying entirely past 3π/2 or entirely below π/2, and builds the same corner points as before for a region that spans π/2 to 3π/2.